The cash boxes screen no longer fits the shared code it depends on. The view model, the repository interface and the filter use case now expose their data (loading status, filters, separators, currency and its position) through getter functions rather than properties. The currency-label helper is also now called on the label string itself, the same way the report screen uses it. The screen has to compile against these interfaces again and still look exactly as it does today: same grouping and decimal separators, same truncated sums, and the same currency shown on the correct side of each label.

Right now `CashBoxesFragment` reads everything from `cashBoxesViewModel` as properties. It observes `cashBoxesLoadingStatus` and `cashBoxes` in `onCreateView`, and `filterLiveData` and `filterStateLiveData` in `onViewCreated`. When it builds the number formatter it takes `rankSep!!` and `decSep!!`. For every sub-header and footer label it calls a free `formatCurrency(label, currency, isCurrencyLeft)`, with `cashBoxesViewModel.currency ?: cashBoxes.currency` as the currency. The project is switching these accessors to explicit functions. The interface already declares `getCashBoxes()`, `getLoadingCashboxesStatus()`, `getConfig()` and the like, and the report screen now calls `getReportFilterLiveData()`, `getRankSep()` and `getDecSep()`. So the property reads here probably stop resolving, and the fragment has to follow.

The fix stays mechanical. The loading status and both filter streams become `getCashBoxesLoadingStatus()`, `getFilterLiveData()` and `getFilterStateLiveData()`. Every observer keeps its place: the loading and data observers are still registered before inflation, and the filter observers after the view exists, because the comments there depend on that order. `cashBoxes` remains a property access, since that is how it is used now. I'd rather not wrap things in local helpers or change the registration, because the goal is to follow the shared interface and not alter the screen's behaviour.

For the separators I'll call `getRankSep()` and `getDecSep()` and drop the `!!`. The new getters probably return a plain character, because the result goes straight into `groupingSeparator` and `decimalSeparator`. Whatever defaulting the property used to leave to a null check is now the getter's job, and I should confirm that in the view model. The `symbols!!` on the `DecimalFormatSymbols` stays as it is. The DOWN rounding mode that follows is also unchanged, so sums are still truncated, not rounded.

The currency labels change to the extension form, `resources.getString(...).formatCurrency(currency, left)`. This matches how the report screen now formats `aStr`, `out` and `cash`, and how `formatNumber` became an extension on numbers. The order is unchanged: label, now the receiver, then currency, then side. Currency and side now come from `getCurrency()` and `isCurrencyLeft()`. The elvis fallback to `cashBoxes.currency` stays, so a currency set in the view model still overrides the one in the response, and a missing setting still falls back to the response. There are five call sites: two sub-headers and the total, cashless and cash footers. All five need the same treatment so the labels stay consistent.

`CashBoxesObserver.onChanged` has to take `ApiResponse<CashBoxStore>?`. `applyCashBoxes` already accepts a nullable value, so nothing downstream changes. The nullable parameter probably also matches the `Observer` interface the project builds against, and I should check that before relying on it. Outside this file, the view model needs the getters I'm calling, and the separator getters need to be non-null. The `formatCurrency` extension has to be importable here, like `startDay` is now imported into the report view model. Other screens that still use the free function, or properties such as `reportViewModel.currency`, need a look too.

A test should render the screen for a known store and check that totals use the configured grouping and decimal separators and are truncated toward zero. It should check that the currency appears on the side given by `isCurrencyLeft()`, and that the view model's currency wins over the response's when both are set. It should also cover the fallback to the response currency when the view model has none. Finally, delivering a null response to the cash boxes observer should not crash.